The ad and consent callbacks run their null and initialization checks through a project helper, ViewBindingUtils, instead of the standard Kotlin runtime checks. The aim is for every callback to use Kotlin's own checks, so behaviour and failure messages match what Kotlin code produces, and so the helper can be retired.

Right now AppOpenFullScreenCallback.onAdFailedToShowFullScreenContent calls ViewBindingUtils.requireNotNullParameter on adError before calling super and clearing manager.appOpenAd. The same helper, together with requireNotNullExpression and throwNotInitialized, is used across AppOpenLoadCallback, AppOpenAdManager, AdRevenueListener, ClickHandler, ConsentDismissListener and LanguageAdListener. The name suggests a view-binding utility, which is misleading for ad code, and Kotlin already ships equivalents in kotlin.jvm.internal.Intrinsics. Kotlin is presumably on the classpath, since AppOpenAdManager already imports kotlin.Lazy.

The switch is a direct swap. checkNotNullParameter replaces requireNotNullParameter, checkNotNullExpressionValue replaces requireNotNullExpression, and throwUninitializedPropertyAccessException replaces throwNotInitialized. The argument names stay the same, including "this$0" and "build(...)". I am doing every caller in one pass and not leaving a mix of the two. Other callers may remain, so I still need to search before the helper can be deleted. A test should pin down that passing a null adError throws, and that the manager keeps its state when the check fails.